There is currently no way to open a tyre reservation's detail screen from elsewhere in the app through the central activity manager. Callers need a single entry point that opens the tyre usage-history detail screen for a given reservation id, passing the id in the form that screen reads.

ValratecActivityManager is the place where screens get launched. It already has starters for TireDetailActivity, TireListActivity and TireSizeSelectActivity, but nothing opens TireUsageHistoryDetailActivity. Without a starter, every caller would have to build the Intent and pick the extra key by hand. I'm adding a launcher that takes a ValratecBaseActivity and the reservation id, builds an explicit Intent to TireUsageHistoryDetailActivity, puts the id under "KEY_TIRE_RESERVATION_ID" and starts the activity. It also needs an import of the activity class.

The detail screen reads the id as an Int, so the parameter is an Int and not a Long or a String. A mismatched type would probably make the screen silently fall back to a default value. The key string has to match exactly what the screen reads, and that is worth checking on the screen's side. A test should confirm that the started Intent targets TireUsageHistoryDetailActivity and carries the given id as an Int extra under that key.